The product-create extend screen's layout now has an eighth LinearLayout row, but its base binding class only accepts seven layouts. As a result, the generated binding can't pass the new view through, and construction no longer matches the layout. The binding should accept the extra layout.

Right now the protected constructor of ProductCreateExtendFragmentBinding takes the root ConstraintLayout, six dividers, the NestedScrollView, an EditText, hintView, and layouts 1 through 7 in a fixed order, followed by submitView. The Javadoc says the dividers, hintView and layouts are dropped rather than stored, and submitView is kept as rootLayout2. Once the layout gains another LinearLayout, the subclass that maps bindings has an extra view with nowhere to go.

I'm adding a layout8 parameter right after layout5 and before submitView, so the existing argument order stays intact. Like the other layouts, it is simply not stored. I'm also updating the comment to say layouts 1 to 8. The concrete subclass that calls this constructor needs a look, because it has to pass the new view from the right bindings index and size its mapBindings count to match. A test should inflate the layout, confirm the binding constructs, and confirm rootLayout2 still resolves to submitView.